Crash log uploads and API usage uploads run the same send-and-clear steps in two separate workers. Each one checks for an empty store, posts the package name plus its items to the base URL, retries when the server refuses, and deletes what was sent on success. These copies can drift apart. Both uploads should go through one shared behaviour so that they stay consistent.

Today CrashLogSyncer.doWork reads the crash logs and returns success if there are none. Otherwise it builds a JSON payload with the package name and the "logs" array and posts it to BuildConfig.BASE_URL_DEV plus PATH through NetworkClient. It returns retry when the response is not successful. On success it deletes crash logs up to the last entry's "id". ApiUsageDataSyncer does the same thing with a "usage" key, and its cutoff is the largest "lastId" across the entries. Only the JSON key, the path and the deletion differ, so I'll pull the shared part into a static upload method on CrashLogSyncer. It takes the context, path, key, items and a Runnable to run once the server has taken the items. Each worker keeps its own cutoff logic and passes the delete step as that Runnable.

The empty check has to live inside upload. Each caller works out its cutoff before calling it, so an empty crash log array must not read the last element. I default lastId to 0 when the array is empty. The usage loop already handles empty input. JSONException and MalformedURLException from payload building and URL construction still map to failure inside upload. The callers only catch JSONException from reading ids. ApiUsageDataSyncer copies lastId into an effectively final local for the lambda and drops the imports it no longer needs. Tests should check four things: success with no network call when the store is empty, retry with no deletion on a refused response, deletion up to the right cutoff on success, and that the payload carries the right key.